The translation classes disagree on how to build a request. Some, such as the interest-rate-increase screens, use TranslationRequest.Simple and createTextNode for placeholder values. Others, such as the gift card screens, use TranslationRequest.Entry and a createPlainText extension on String. The keep-client-offer screen uses TranslationRequest.Plural. Every screen should use one name for a plain request, one for a plural request, and one plain function that wraps a placeholder value as text. Anyone reading or writing a translation class should see the same shape everywhere. Keys, placeholders and resolved text must stay exactly as they are.

InterestRateIncreaseHome exposes one method per translation key. The top-level ones are screenTitle, activateButton and cancelButton. There are also nested groups named offer_info and interest_table. Each method calls parseOrFallback with TranslationResolver and a TranslationRequest.Simple built from the current node, the key string and, where needed, a map of placeholder values. Those values come from createTextNode. The same pattern shows up in ResultInfo and KeepClientOfferSuccess. BuyGiftCardTranslations builds TranslationRequest.Entry instead and calls TranslationResolver.parseOrFallback with the request as its only argument. It also uses header.toString().createPlainText() in extension form. So two request names mean the same thing, and two helpers do the same wrapping.

The plan is to settle on one vocabulary. Plain requests become TranslationRequest.SimpleRequest and plural ones become TranslationRequest.PluralRequest. Placeholder values are wrapped with createPlainText(value), a top-level function imported from the common util package. Doing this in both naming families means both old spellings go away. I considered keeping the old names as type aliases or deprecated forwarders. That would leave the inconsistency in place for whoever touches these files next, so a straight rename at every call site seems cleaner. I still need to check that SimpleRequest, PluralRequest and the non-extension createPlainText are actually declared with the parameter order these calls rely on. For plurals that order is node, key, map, count. The old names should also be removed once nothing refers to them.

Some things must not change in this file. Every key string stays put, including the odd ones. fromAmount reads "from", not "fromAmount", and upToAmount reads "up_to". Every placeholder map key also stays exactly as spelled: "name", "amount", "currency", "amountFrom", "amountUpTo", "currencyFrom" and "currencyUpTo". A renamed key would silently leave {{…}} unfilled rather than fail to compile. The calls to toString() on values that are already strings are redundant. I leave them alone so the edit stays a pure rename.

Groups are a subtle point. Each request is built with this, meaning the group object, so offer_info and interest_table resolve their keys under their own names. ResultInfo relies on this too, since Success and Failure both read "info". Swapping the constructor must not change which node is passed.

Other changes are needed beyond this file. The import line switches from createTextNode to createPlainText. Every other translation class needs the same rename, including the ones not yet converted. That covers the plural path in KeepClientOfferSuccess, which goes through LanguageSuffixParser, and any Entry call sites in the gift card classes. The definitions of the request types and the text helper need a look to confirm that the old names are gone or still referenced somewhere. The two call styles, parseOrFallback(resolver, request) and resolver.parseOrFallback(request), remain different. I am not unifying those here.

Tests should pin down the behaviour around the rename. fromAmount("10000", "PLN") should still resolve to "Nadwyżka ponad 10000 PLN". promoInfoTip should fill {{name}}. fromUpTo should fill all four placeholders. Keys in offer_info and interest_table should resolve under their group. A plural request should still pick the variant by count. A test comparing the rendered text before and after the change would catch any key or placeholder that drifted.